The notification toggle handler and nearby settings code use unclear local names: catch variables called "ignored" that are actually printed, and numbered duplicates like notificationService2. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

In the toggle listener, both branches fetch the service through SettingsActivity.getNotificationService(activity). The on branch calls showNotification and the off branch calls hideNotification. In the off branch the local is called notificationService2, and the catch variables are ignored and ignored2 even though each one has printStackTrace called on it. The "ignored" name misleads, and the numeric suffix is there only because of the first branch. Each local is scoped to its own try block, so both can be notificationService and both catch variables can be e without any clash.

This is purely a rename. The order of cancelNotification and the service call, the null check, and the exception handling all stay exactly as they are. The same cleanup applies to parameter and local names in SettingsActivity, such as z becoming unbound, and in ScreenshotPermissionRequest. No test should need changing. Compiling and the existing toggle behaviour are enough to confirm it.